The background task in the hidden-videos screen that rebuilds the list is hard to read and trips up static analysis. Its class name starts with a lowercase letter, so it looks like a field or method and collides visually with the field that holds it. Static column-name constants are read through the database instance. Several locals have misleading names: a selection string called `id`, a MIME type called `inx_extns`, a formatted duration called `Minues`. Clean up the naming so the code reads correctly and lint warnings go away. Behaviour must not change.

The activity holds a field named populateRecyclerView whose type is a private inner AsyncTask also named populateRecyclerView. Reading `populateRecyclerView = new populateRecyclerView()` in onCreate and in the refresh path is confusing, because the same token means both a variable and a class. Java convention calls for UpperCamelCase class names, so I'll rename the class to PopulateRecyclerView. The field name stays as it is. Every `new` site and the field declaration have to follow the rename. The class is private to this activity, so nothing outside the file should reference it, though a quick project search is cheap insurance.

Inside doInBackground the cursor lookups use database.KEY_VIDEO_ID, KEY_TITLE, KEY_THUMB and KEY_CREATED_DATE. These are probably static constants on DatabaseClass. Reaching them through the instance works but draws a "static member accessed via instance" warning and suggests they depend on the instance. Qualifying them with DatabaseClass makes that explicit. The resolved values are identical, so the column lookups behave the same. I should confirm they really are static, otherwise the class-qualified form would not compile.

The local names are the bigger readability issue. The string "_id = " + savedId is a SQL selection passed to the content resolver query, not an id, so I'll call it selection. The MIME type column read is named inx_extns, which suggests an extension and uses an inconsistent prefix. It becomes idx_mimeType, and inx_duration becomes idx_duration to match the idx_ prefix used nearby. The formatted HH:MM:SS string called Minues is misspelled and capitalised like a type, so durationText fits better. outputx_size becomes sizeText. The doInBackground parameter is named voids even though it is a String varargs, so params is the accurate name. It is unused either way.

I'm deliberately limiting this to renames. The surrounding code has other things I could touch: the deprecated AsyncTask, a ColumnIndexCache built and loadMap() called once per hidden row inside the loop, the "vvideoos" log tag, and hours wrapping at 24 in the duration format. Changing any of those would alter behaviour or widen the change, and that would make it harder to confirm the result is a pure refactor. The comments around the duration parsing and the ModelHidden construction stay accurate, since they describe values and not variable names.

Edge cases are unaffected as long as the renames are consistent. A null or blank duration still becomes "0" before parseInt. The extension still comes from MimeTypeMap using the same MIME string. Rows missing from MediaStore are still skipped. The main risk is a half-applied rename where one reference to inx_duration survives the null-check branch, which the compiler would catch. Shadowing is not a concern either: `selection` does not clash with any name in scope, and neither do durationText and sizeText.

For verification, the app should build cleanly and the hidden-videos list should be unchanged. The same entries should appear, with identical "title.ext" names, sizes from bytesToHuman, and HH:MM:SS durations such as 01:02:05 for 3725000 ms. The list should still refresh correctly when the task is cancelled and recreated. A test that fills the hidden table and MediaStore with a known video and asserts on the resulting ModelHidden fields would pin that down.